On the real-name signing screen, tapping submit before entering an SMS code should send exactly one verification code and wait for the user to type it. It should not keep requesting more codes. The screen also breaks when the bound mobile number has fewer than 7 characters. It should show that number unmasked, or nothing when there is none.

In `submit()`, an empty `etCode` leads to `getCode(true)`. That is the auto-confirm path, whose `submitComplete` calls `submit` again. The code field is still empty on that second call, so it probably asks for another code, and the cycle can repeat. The user gets several SMS messages, or a loop, instead of one. The second `getCode(true)`, used when `mWithdrawSign` is null, is correct for that case. So I only change the empty-code branch to `getCode(false)`: it sends the code without auto-confirm. I also reword the comment on the contract branch so it no longer mentions a missing code.

The phone label calls `substring(7)` unconditionally, which throws for a mobile shorter than 7 characters. A null mobile renders as "null****null". I read the mobile once and mask it only when the length is at least 7. Otherwise I show it as is, or an empty string when it is null.

A test should fill the form, tap submit with no code, and then check two things: the get-code button is disabled (it probably counts down), and a code was sent to that number.